In the download speed tester, the progress-message helper takes a parameter named `obj`, which says nothing about what it carries. Readers of callers and the helper itself can't tell it holds the speed text. Give it a descriptive name so its purpose is clear, without changing behaviour.

sendProgressMessage builds a Message, sets `what` and puts the string argument into `msg.obj`, then sends it with a 100 ms delay if a handler exists. The string parameter is called `obj`, which only echoes the Message field it ends up in. It does not say what the string is. Since it is the speed text shown in progress updates, I rename it to `speedText` and use that name where it is assigned to `msg.obj`. That matches how the helper is used.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so no call sites need edits, and the handler-null check, the testEnv comparisons against "other" and "interior", and the 100 ms delay all stay as they are. I'm not touching the guard logic, even though its comment is a bit convoluted. No new test is needed beyond confirming the existing ones still pass.